After the app's activity is recreated (on rotation or after process restore), the news tab loses the sub-tab the user chose, along with that sub-tab's loaded rows. The chosen sub-tab and its content should survive recreation, so the user comes back to the screen they left.

In SubMainFragment the setup code works out a fragmentToShow through a switch, then always calls FragmentUtil.replaceFragment on getChildFragmentManager() into R.id.container. On recreation the child fragment manager has already restored the previous child and its state, such as the selected radio button, the pager's current item and the loaded list. The unconditional replace throws that restored child away and puts in a fresh one, so the user lands back on the default sub-tab. I'm adding the usual guard: replace only when savedInstanceState is null. I'm not comparing the restored child's class against fragmentToShow, because that adds complexity the framework's restore already handles. The language icon and toolbar button setup still have to run every time, since they are views, not fragments. The probable edge case is savedInstanceState arriving non-null with nothing restored in the container. That should not happen if the manager saved its state.

A test should select the transfer sub-tab, switch main tabs, recreate the activity, and go back to news. It then checks that radio_transfer is still checked, that news_view_pager sits at item 1, and that the transfer list fills with 20 rows again.